The floating-menu popup code and its neighbouring SDK classes are full of bare numbers: API levels like 14, 17 and 23, colour values, gravity 17, dialog theme 3, SIM state 5 and the "phone" service string. Readers have to look up each one to know what it means. The code should read in named Android constants, and behaviour should stay exactly the same.

In FloatView2, initView gives the popup a transparent background with `new ColorDrawable(0)`. The code that snaps the ball to the right edge guards `setTranslationX(0)` behind `VersionUtils.isUpOrEqualVersion(14)`. `resetFloatViewState` uses the same literal 14 before it cancels the animator and resets the transforms. Its comment says "API 14 or higher". Nothing is broken. The trouble is only that 0 and 14 say nothing on their own. I'll use `Color.TRANSPARENT`, which is 0, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. The compiler inlines both to the same values, so the behaviour can't shift. I'll also reword the comment so it names the version the same way the code does. I could add a local constant or a new helper in VersionUtils, but the platform's own names are clearer and need no new code.

The same cleanup should happen wherever the pattern repeats. That means the two guards in FloatView3 and the SDK 23 check in TextTipsView. The dialogs need `Color.DKGRAY`, `Gravity.CENTER`, `AlertDialog.THEME_HOLO_LIGHT` and `HONEYCOMB` in place of their numbers. SDKUtil and Downloader also have literal version and service checks to replace. I need to make sure the `Build`, `Color` and `Gravity` imports are present in each file I touch. No test should see any change in behaviour, so the existing flows are enough to re-run.